Every delegate works out the inventory filter's node ids in its own way. Some treat an empty list as "no filter". Others check the list inline. The rule should be the same everywhere: a missing filter, a null list or an empty list all mean "all nodes". Interface validation is also repeated. Callers fetch an interface by id alone and then compare its owning node id by hand. The wanted lookup asks for an interface of a given node directly. The goal is consistent filtering and interface checks across the iFIT configuration, enable-state, instance and flow-monitor services, with less copied logic.

In the iFIT configuration delegate, `query` reads `req.getInventoryFilter().getNodeIds()` inside the loop over nodes or services, guards against a null filter, and then also checks `!filterIds.isEmpty()` in the skip condition. Validation of an item's interface calls `network.getInterface(interfaceId)`, keeps the `LtpMO`, and rejects it when it is null or its `getNeId()` differs from the item's node. The same pair of patterns shows up in the enable-state query, instance creation and static-flow deploy. A helper that maps an empty list to null already exists, but as a static on `StaticFlowMonitorServiceDelegateImpl`, and the NodeB delegate calls it through that class.

I am moving that helper into `Paging`, the shared query utility already used for paging, so no delegate has to depend on another delegate. Every call site then gets one value: null means "no node filter". Because the helper already turns empty into null, the extra `isEmpty()` checks go away. In `query` I also compute the filter once, before the loop, since it does not depend on the object being visited. For services the rule is unchanged: a service passes when either end, `refAEndNE1` or `refZEndNE1`, is in the list.

For interfaces, I call a network lookup keyed by node id and interface id. That moves the ownership comparison into one place, and the `LtpMO` import here goes away. The network class needs that two-argument `getInterface`, and I still need to check whether anything still uses the one-argument form. Tests should cover four filter cases (none, empty list, null list, a real list) and confirm that the first three return everything. They should also cover an interface that exists but belongs to a different node, and confirm the same "is not an interface of node" error still comes back.